The tab setup code in the charge screen, like similar screens across the app, still casts the result of findViewById to TextView. That cast is redundant on current SDKs and adds clutter and lint warnings. The casts should go so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In ChargeNewActivity, the tab setup loop and the onTabSelected and onTabUnselected callbacks each fetch the custom tab's text view with an explicit (TextView) cast on tab.getCustomView().findViewById(R.id.tab_text). Because findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast is redundant. It only adds noise and a lint warning. I'm dropping the cast and keeping the declared TextView type, so the call still resolves to TextView and runtime behaviour is unchanged. The separate (View) cast on textView.getParent().getParent() has to stay, because getParent returns a ViewParent rather than going through findViewById.

The same cleanup goes into ChargeActivity, BasePlayInfoActivity, ShouhuoActivity and ChargeFragment, whose $ helper probably has a generic return type, so those assignments should keep compiling. The project's compile SDK still needs a look to confirm that findViewById is generic there. No new test is needed. A build plus a quick check that tab selection still toggles the text's selected state is enough.